The magazine profile screen has no test covering what happens when a user taps Subscribe. Tapping it should open the publication's subscription offers and list the options the backend returns. That is a core purchase path. Without coverage, a regression that leaves the button doing nothing or showing an empty list could ship unnoticed. I want a test that pins this flow down.

The existing tests in IssuePageTest start MagazineProfileActivity through Robolectric against a fake backend. One of them checks that a signed-out action starts AuthenticationActivity for result. Nothing checks the subscribe path. I'll follow the same pattern. I build the intent with getCallingIntent(backend.app, 100, "Shop", false) and set up the activity. Then I find the subscribe button by ViewIds.subscribe_button and wait until its text equals StringIds.subscribe_button. That wait matters because the label probably changes once the profile data loads, and a click that comes too early may do nothing. I'll set probe to report the button text so a timeout says what state the button was in.

After performClick, the offers are shown by SubscriptionModesDialogFragment, which I can look up by its TAG in supportFragmentManager. The dialog is shown asynchronously, so inside waitFor I fetch the fragment's view, find the RecyclerView rv_subscription_options, and wait until its adapter holds 2 items. I'm assuming the fake backend serves two offers for publication 100; I still need to confirm that in the fixture. Each step is null-safe because the fragment, its view and the adapter may not exist yet. The only new imports are RecyclerView and the dialog fragment.